The map search screen misbehaves in a few ways. Clearing the search field still sends a tip request for an empty string instead of simply emptying the suggestion list. When the results include a keyword or category suggestion, which has no coordinates, the results handler fails on it and the list is not filled. The map view also never receives the destroy call when the activity goes away, so its resources are not released. The list should clear when the field is empty, point-less suggestions should appear by name, and the map should be torn down properly.

Right now onTextChanged trims the text and builds an InputtipsQuery for "合肥" on every keystroke, even when the trimmed text is empty. I want an empty field to mean "no suggestions". Setting the list's adapter to null and returning early does that directly. It avoids a pointless network call, and a stale list no longer stays on screen until some response arrives. I still need to check whether a late response from an earlier non-empty query can refill the list after it has been cleared. That is a separate race and I am not trying to solve it here.

In onGetInputtips the loop builds a name/address map for each tip, and it also logs getPoint().getLatitude() and getLongitude() unconditionally. Keyword and category tips come back with a null point, so that log line throws and the list never gets its adapter. The point is only used for logging here; the map entries hold only name and district. So the smallest correct fix is to guard the log with a null check and keep adding the entry. Skipping point-less tips entirely would hide suggestions the user may actually want.

For the lifecycle, the activity already forwards onCreate, onResume, onPause and onSaveInstanceState to binding.mapView, but onDestroy is missing. I'll add an onDestroy override that calls mapView.onDestroy() before super, the same order the sibling map activities use. I'll also update the comment in initView so it names the full set of forwarded callbacks.

The test should feed onGetInputtips a Tip built with a null LatLonPoint. Tip has no public constructor that takes these arguments, so the test has to build it by reflection. It should then assert that the first adapter item's "name" is the tip's name, which pins down that point-less tips are listed and don't crash. It could also check that clearing the field leaves the list with no adapter.